The state factory for the PelneVel main screen still declares and casts its component source as AppComponent, and as ActivityComponent on its one special path. The injectors it builds, and sibling factories and binders such as BlocksFragmentBinder, FenteLixFactory and PaymentsMainStateFactory, now expect a ViewModelMapModule for the general path and a FragmentInjectorFactory for the special path. This factory should accept and pass those types too, so it keeps compiling against the new injector overloads and every existing selector still builds its PelneVel injector the same way.

Today PelneVelStateFactory takes a component in one of many public constructors. Each constructor tags a selector value and forwards to a shared constructor taking (fj.b_2, int). The marker arguments are never read. Their static types only choose the overload. buildState(PelneVelMainFragment) then switches on the selector. For 0 to 7 and 9 to 26 it casts source to AppComponent and calls the matching PelneVelMainInjector overload, passing nothing for 0 and otherwise a typed null or the dummy 0. Selector 8 casts to ActivityComponent. Selector 27, and any value outside 0 to 26, falls through to the default, which uses the DetailSupportBase25 overload.

The need comes from the component types underneath. The related binders and factories are moving from AppComponent to ViewModelMapModule and from ActivityComponent to FragmentInjectorFactory. The PelneVelMainInjector constructors are probably moving the same way. If this factory keeps casting to AppComponent, its calls no longer match an injector overload. Or, if the old types linger, the cast in buildState could fail at run time on an object that is now a ViewModelMapModule. So the constructor parameter types and the casts in buildState have to move together. The selector numbers must not change, because they are what tie each constructor to its case.

I could keep AppComponent on the public constructors and convert inside buildState, or cast everything to fj.b_2 and leave the injector to sort it out. Both hide the real type from callers and keep a split between what the factory accepts and what the injector needs. The sibling classes simply retype their parameters and casts. Following that pattern keeps the whole family consistent and lets the compiler catch mismatches. So I retype every AppComponent parameter and cast to ViewModelMapModule. I retype the single ActivityComponent constructor and the case 8 cast to FragmentInjectorFactory, and leave the selector values and the marker types exactly as they are.

A few details need care. The FragmentInjectorFactory constructor calls this(source, 8) with no explicit fj.b_2 cast. That relies on FragmentInjectorFactory being usable as an fj.b_2, so I need to confirm that type relationship. If ViewModelMapModule and FragmentInjectorFactory are related types, the two single-argument constructors could become ambiguous for some callers, and that is worth checking. The selector 27 path still goes through the default branch, and I keep it that way. The comment above case 8 still names ActivityComponent and AppComponent, so its wording probably needs a look to match the new types.

Beyond this file, the PelneVelMainInjector constructors must accept ViewModelMapModule and FragmentInjectorFactory with the same second-argument overloads. Every call site that builds a PelneVelStateFactory has to pass the new types. That probably means the DI wiring that created these with an AppComponent or ActivityComponent. I'll search for constructions of this factory and of the injector to be sure none still pass the old types.

A test should build the factory through a representative set of constructors: the single-argument ViewModelMapModule one, the int one, the Object one, a few UpsellFactoryVariant markers, UpsellFactoryVariant27, and the FragmentInjectorFactory one. It should call buildState on a fragment and check that each returns an injector built from the supplied source. It should confirm that selector 8 goes through the FragmentInjectorFactory overload, and that variant 27 reaches the default DetailSupportBase25 path. It should also check that a null fragment still throws from the getClass() null check before any injector is built.